The enterprise first-login screen no longer lines up with its shared base class for presenter screens. The base class's naming for the presenter it holds and for the hook that hands back the activity has been unified across screens. This screen still uses its own older names for both, so it does not build against the base class. The reset-password screen has the same mismatch. I want this screen brought in line with the shared names so the project compiles again. Requesting a code, the countdown, password encryption and login must all behave exactly as they do today.

Today the screen reaches its presenter through a field called loginPresenter and casts it to LoginFacade wherever it needs login behaviour. It restores a running countdown with startTimer(countSeconds) and sends a code with requestCode(phoneNumber) from the click handler. In the submit path it calls encryptPassword followed by login. After a code is sent it starts the timer at 60. When a login result is 0 or above 1000, it cancels the timer and then calls startTimer(0). It also overrides getViewCallback() to return itself as a SwipeBackActivity. Ac_ResetPassword overrides the same hook under yet another name, getViewInterface(). That is probably why the base class settled on one name for every subclass, and one name for the presenter field, which I take to be presenter.

The fix is to follow the base class rather than keep per-screen aliases. I won't add a local loginPresenter field that copies the inherited one. That would leave two references that could drift apart, and every other screen would still be out of step. So each use switches to the inherited presenter, and the override is renamed to getActivity(). It still returns this.

The LoginFacade casts stay as they are, because the field is still typed generically. Their order also stays the same: encrypt before login, and cancel before startTimer(0). The conditions around them must not change either, namely 0 == result || result > 1000 and the stored verification_code_start_time logic. I still need to check that nothing else in the project refers to the old field or method names. I also need to confirm that the new getActivity() hook doesn't clash with an existing method in the inherited chain.

A test should confirm that the screen compiles against the base class. Beyond that, it should check that sending a code starts the countdown and that a result above 1000 resets it to zero.